The theme settings have no way to choose the app's launcher icon. Users want to pick an icon from a list and have that choice become the home-screen icon, with the list closing and the choice remembered. Tapping a row in the icon list must actually select it.

ClickListener dispatches on kind, and kind 15 is the signer dialog's bunker login. Any other kind falls through to the IllegalStateException. IconPreferenceAdapter's onBindCommon already sets `new ClickListener(19, this, holder, config)` on each row's itemView, so tapping a row would currently throw. I'm adding kind 19: cast first to the adapter and second to BindingViewHolder, look up the item at the holder's layoutPosition, and hand it to the Config passed as third through select. That keeps the alias-enabling logic in Config.select, which saves the pref, enables the matching alias, disables the others and dismisses the dialog, rather than repeating it here.

getItem can probably return null for header, footer or stale positions, so the null-safe let skips those instead of crashing. I'll also update the class comment to describe kind 19. A test should open the dialog, click a row, and check three things: only that alias ends up enabled, the value is stored, and the dialog is dismissed.